In the interstitial adapter's load callback, the loaded-ad parameter is called `admobIntersitialAd`. The name is misspelled and carries a vendor prefix that adds nothing. It should get a short, correct name in line with the naming cleanup going on across the SDK, so the code reads clearly and is easier to search.

In `onAdLoaded` the callback receives an `AdManagerInterstitialAd` under the name `admobIntersitialAd`. It assigns that to the `interstitialAd` field before calling `loadCallback.onSuccess`, so a `showAd` triggered by the success report already finds the ad. The name has "Interstitial" misspelled, and it repeats type information the declared type already gives. Renaming it to plain `ad` is enough because the parameter lives only inside this short method, and it avoids clashing with the `interstitialAd` field. Using `interstitialAd` as the parameter name instead would shadow the field and turn the assignment into a confusing `this.` line.

This is a pure rename of a local parameter, so behaviour doesn't change. The assignment order relative to `onSuccess` and the log message stay the same. Nothing outside the method refers to the parameter name. It fits with the other renames in the notification code, like the holder class and the manager variable. A test only needs to confirm that after a successful load the adapter still holds the ad by the time `onSuccess` runs.